Three screens go wrong in ways a user can hit. On the agent screen, if I load more invitees and then confirm a superior's ID, the "绑定成功" toast appears, but the list still holds the rows that were paged in rather than starting over at its first page. On the withdrawal screen, an amount of just "." is not turned down cleanly. It should give "请输入正确的提现金额" and leave the balance alone. In the wallet, asking for income and then switching to history before the reply arrives can fill the history tab with income rows. Each screen should show only what belongs to it.

Each of these is a case where the screen trusts state that has moved on. For the agent screen, my guess is that confirming the ID reloads page one and appends the reply to the adapter's list, or that the paging counter is still on page two. Either way the rows already loaded survive. The test sets up 11 invitees, so page one shows 10. One load-more brings it to 11, and after binding the count must be exactly 10. This pins down that the reload replaces the list and starts paging from the top again. Where the page counter lives and how the bind callback triggers the refresh still need a look.

For the withdrawal, "." is probably passed straight to a number parse. That parse either throws or produces a value the later checks don't expect. I'd rather reject anything that fails to parse, using the same "请输入正确的提现金额" message the screen already uses for bad amounts, than add a special case for a lone dot. Other odd inputs such as "-" or "1." deserve a look while I'm there. The test sets a balance of 10 and enters "." only. It checks both the toast text and that the server-side money is still 10, so no request may go out.

The wallet case is a race. Clicking fl_mingxi and then fl_lishi leaves two requests in flight, and whichever reply lands last fills lv_content. The ranking fragment already handles the same problem. Its request captures which period it asked for and drops any reply whose period is no longer current. Following that pattern here seems better than cancelling calls, since the HTTP helper probably offers no cancel. So each wallet request should remember its tab, and its callback should do nothing if that tab is no longer selected. The tab field name still needs checking.

The wallet test completes a task worth 3 and records a withdrawal of 3, so income shows two rows. It then clicks both tabs back to back and waits for rows to appear. After that it waits a further second so that a late income reply would have had time to land. It then expects exactly one row reading "提现|3.00元|审核中".